The entity filter in the NER parser judges runs wrongly in two ways. It never really compares the first-pass tag with the posterior pass's tag. And an entity that runs up to the last token of a line is judged before that token's score counts. Both should be fixed, so that weak entities at line end are cleared to "O" like any other run.

Inside the loop, `tagAgain` reads `table.getTag(i)`, the same value as `tag`, so any check that compares them always agrees. It has to come from `postable`. The run check also fires on `i == last`, but the last token's score, min and max are only folded in further down the loop body. That means a run ending the line is probably judged without its final token, and the reset range may not reach it either. Rather than reorder the loop body, I'm dropping the `i == last` trigger. After the loop, if `tagsize > 0`, I judge the open run and set every token from `start` up to `size - 1` to "O". I'm using the same criteria as the in-loop judgment: min below `tagmin` with fewer than four tokens, average below `avgmin`, spread above `tagdis`, or a single token below `sigmin`.

Because `postable` tags now matter, the entity-rules test stub's `posttag` must run `tag(table)` and store each token's own tag, keeping only the test's scores. The tests should cover a weak run ending at the last token being cleared, a strong one surviving, and a single-token entity at line end.